When several photos are selected, there is no test showing that a keyword typed into the keyword text field and then added actually lands on every selected photo. There is also nothing checking that the field clears afterwards. The keyword text field code also refers to several imports and theme helpers that need correcting. The wanted outcome is that typing a keyword and pressing the add button tags all selected photos and leaves the field empty.

The keyword text field takes a dispatch callback and a mutable TextFieldValue state. The existing tests in PhotoViewScreensTest already cover removing a keyword from multiple photos, but they never cover adding one through this field. Its current source has import paths that look wrong, such as a bare input.TextFieldValue, focus.FocusManager and strings.StringsKt. It also leans on Dimens helpers and a Dp.of call. These need to point at the real androidx and kotlin classes and at AppTheme and AppShapes. Those other-file fixes probably have to land before the new test can even compile.

I want the test to drive the real composable, not a store-level shortcut. I'll build a two-photo library, dispatch ToggleSelectAll and host keywordTextField through HeadlessUi with a dispatcher that forwards into the store. Then I type "sunset" into the field found by strings.addKeywordText and tap the AddFilledIcon24 button. The test should pin down two things. First, the field's text is empty right after submitting. Second, eventually every schema entry in the repository contains "sunset". I wait with until rather than asserting immediately, because the store and repository update asynchronously. The type call's result is asserted with ui.print() as the message, so a missing field shows the tree.